The bond-state receiver refers to the Bluetooth reader classes through single-letter names: a type called b and a method called a(true). This makes the bonding logic hard to read and review. The receiver should read in meaningful names and keep its behaviour unchanged.

BondStateReceiver only acts on ACTION_BOND_STATE_CHANGED, and only while manager.reader is an instance of b. When the bond state becomes BOND_BONDED it sets the message to "已绑定" and, if a reader is attached, calls reader.a(true), which kicks off authentication. Every state except BOND_BONDING dismisses the open dialog. The Bluetooth reader classes are now being given descriptive names throughout. b becomes SecureBluetoothReader, and on the reader base class a(boolean) becomes startAuthentication. This receiver has to follow that rename or it will not compile. I am renaming references only. The instanceof guard, the null check and the dialog handling keep their present logic.

The manager's reader field is now typed GattReaderBase, and ReaderStateListener uses the same types, so those files change along with this one. Other places that still import com.obvario.bluetooth.b or call a(true) probably need a look too. A test should check that a bonded event with a SecureBluetoothReader attached still starts authentication with true. It should also check that events for other reader types are still ignored.